The config `Action` listener callback is spelled differently across the codebase: `onChanged`, `onChange` and `run` all appear. As a result, implementations in `DebugOverrideStore` and elsewhere no longer match the interface they claim to override. Every listener should implement the interface's single callback name consistently, so the code compiles and default item and title changes keep reaching the store.

In `DebugOverrideStore`, two anonymous `Action` objects are registered, one on `config.push.defaultItems` and one on `config.push.defaultTitle`. Both override `onChanged()`. Each updates the corresponding value from the default only when the saved value from `debugMode` is null or blank. Other listeners spell the callback `onChange` or `run`, so at least some of them cannot match the interface. The callback should be `execute()`, and I am renaming it here and in `RefreshController`, `AnalyticsTracker` and `LegalAgeTracker`. I should also search for any remaining `Action` implementers or direct callers still using the old names.

I am keeping the bodies exactly as they are. A non-blank saved item or title still wins over later default changes, and I am not changing that rule. A test should change `defaultItems` and `defaultTitle` with a blank saved value and check that the store picks up the new defaults. With a non-blank saved value, the stored value should remain.